The joystick (control stick) mode page in the settings drawer has no coverage for how its two stick diagrams are laid out. The labels around the left and right stick images can end up clipped by the drawer edge or drawn over each other or over the images, and nothing catches it. The menus test should check this on a landscape screen where the drawer is at its full width, with text measured the way it is really drawn. Each label of both diagrams should sit fully inside the drawer and overlap no other label and no image.

Today `eachTopBarEntryOpensItsMenu` connects to the pilot screen and walks the top-bar entries. In the stick-mode step it opens row 0 (`JoystickModeFragment`), clicks whichever mode button switches away from the current `ControlMode`, and waits until `KeyControlMode` reports the new mode. Then it goes back and opens `CustomizeButtonsFragment`. It proves the mode change works. It says nothing about whether the stick diagrams render legibly, and that is where a layout regression would show. The cause is twofold. The test runs at Robolectric's default screen size, and by default text is not measured as drawn, so label widths are not realistic. Even a geometry check would not mean much in that setup.

The fix starts with the setup. I pin the test to `w960dp-h540dp-land` through `@Config` and switch on `GraphicsMode.Mode.NATIVE`. At that size the settings drawer is its full 320dp wide, and native graphics gives TextViews real measured widths. I put both on this one test rather than the whole class so the other tests keep their current setup. A short comment explains why these settings were chosen. Before the mode click I keep a handle on the fragment view as `sticks`, so I can look inside it once the key assertion passes.

For the check itself, I let the new layout settle with a `frame()` call. A small local helper turns a view's `getLocationOnScreen` plus its size into a `Rect`. I take the drawer's rect from `R.id.manual_right_nav_setting` on the pilot view. I collect the direct children of `R.id.left_joystick` and `R.id.right_joystick`, which are probably the images and labels of each diagram. For every `TextView` among them, I assert two things: the drawer rect contains the label's rect, and no other child in either diagram intersects it. Comparing by reference keeps a label from matching itself. Checking against all children means both label-on-label and label-on-image overlaps fail. The assertion message is the label's text, so a failure names the offending label.

There are limits. Only direct children are checked, so a label nested one level deeper would be skipped. If a diagram's children change to a deeper hierarchy, that needs a look. `Rect.intersects` treats rects that only touch at an edge as not overlapping, which is fine for adjacent views. Hidden or zero-size children could give misleading rects, so it is probably worth confirming that both diagrams show all their parts in each mode. No other code has to change. The test should pin down that every label is inside the drawer and clear of the other parts at this size.